The test class for the XDM import plugin contains leftover merge-conflict markers around the media() helper, so it does not compile. Resolve the conflict so that media() stays callable from other tests and its comment accurately describes the media contents.

Right now the file holds an unresolved conflict. One side declares media() as public static with a comment saying it is two documents of patient P1. The other side declares it private static with a comment naming the laboratory report (CDA) and the letter. The markers alone stop the class from compiling, which probably breaks the whole test build.

The right resolution takes a piece from each side. I keep the more precise comment from the branch, because the body really does build a subset from lab-report.xml and letter.xml. I keep the public modifier from HEAD, since that side probably made media() public so another test can reuse the ZIP. Making it private again could break such callers, and it is worth checking that they exist and still compile. The method body does not change. The test is simply that the class compiles and its existing tests run again.